The video preview activity reaches ordinary Android, coroutine, Compose and dependency-injection features only through project helper objects whose calls are hard to read. Launching work, observing a LiveData, registering a back-press handler, creating UI state and injecting the analytics service each go through a static wrapper, and some of those calls carry bare nulls and unexplained trailing integers. Reviewers cannot tell what those arguments mean without opening the helpers. The activity should use the libraries' own idiomatic calls directly, with no change in behaviour, so the code reads plainly and matches the rest of the project.

Today the activity routes standard operations through static helpers. `CoroutineStarter.launch` takes the scope from `ViewModelScopes.of(viewModel)`, then `AppDispatchers.io`, a null, the task object and a trailing `2`. `LiveDataUtils.observe(saveResult, this) { ... }` attaches the save-result observer. `BackPressUtils.addCallback(onBackPressedDispatcher, null, { handleBack() }, 3)` registers back handling. `StateFactory.mutableState(false)` creates `loadingState`, and `ServiceLocator.inject(AnalyticsService::class.java)` delegates `analyticsTracker`. Nothing here is broken. The problem is readability: the nulls and the integers `2` and `3` are positional placeholders whose meaning is unclear at the call site. My best reading is that they select default values for the omitted parameters, but I want to confirm that in each helper before I rely on it.

I plan to call the underlying APIs directly. That means `viewModel.viewModelScope.launch(AppDispatchers.io, block = ...)`, `saveResult.observe(this) { ... }`, `onBackPressedDispatcher.addCallback { handleBack() }`, Compose's `mutableStateOf(false)`, and Koin's `KoinJavaComponent.inject`. I will alias Koin's `KoinJavaComponent` to `ServiceLocator` and keep the property delegation. Other files in this effort take the same approach: `ElementTransformControlView` moves to `mutableStateOf`, and `AppConfig` moves to Koin's `inject`. Following that keeps the codebase consistent. Keeping the existing helpers and only naming their arguments would still leave the project on an extra layer of indirection, so it is not the better option.

Mapping the arguments needs care. In the launch call, the null in the start position probably means the default start, and passing only the context and a named `block` gives the default `CoroutineStart`. For back handling, the null owner and the `3` probably mean "no lifecycle owner, enabled by default". The plain `addCallback { }` extension has exactly that shape: no owner and `enabled = true`. Its lambda receives an `OnBackPressedCallback` receiver, and calling `handleBack()` inside it is unaffected.

Koin's Java `inject` is generic, and type inference through `by` may not settle the type. So I pass the type argument `<AnalyticsService>` explicitly along with the class. It stays lazy, as it was before, which the `AppConfig` comment about resolving on first read also relies on. `mutableStateOf` uses the default structural-equality policy. I still need to check whether `StateFactory.mutableState` used the same policy. `SaveShotSummaryTask` and `LoadShotTask` become the coroutine `block`. They probably already implement the suspend `CoroutineScope.() -> Unit` shape the helper expected, but that needs a look.

For edge cases, the save-result observer must keep reading `viewModel.projectId` and `viewModel.shotId` when the result arrives, not when the dialog opens, as the comment says. Because the lambda body stays the same, that holds. It should also dismiss `loadingDialog` null-safely. The observer stays bound to the activity as its lifecycle owner. Imports need to change: `androidx.activity.addCallback`, `kotlinx.coroutines.launch`, `androidx.lifecycle.viewModelScope`, `androidx.compose.runtime.mutableStateOf`, and the Koin alias. `LiveDataUtils` goes away. After the sweep, I should check whether the old helpers have any remaining callers.

Tests should pin down several behaviours. A save that produces a result dismisses the loading dialog and calls `updateAction` with the current ids. Loading a shot dispatches `LoadShotTask` on the io dispatcher within the view model's scope. A system back press reaches `handleBack()` exactly once. `loadingState` starts as false. `analyticsTracker` resolves to the registered `AnalyticsService` only when it is first used.